Our shared callback class in the Course package, LearnScreenCallbacks, is meant to serve our own learn screens, but it also acts as the Firebase Messaging new-token listener and as the PayU OTP parser's SMS-consent success listener. Those branches reach into library internals with unclear member names and depend on Firebase, PayU and SmsRetriever types the learn screens never use. I want LearnScreenCallbacks to cover only our own screens' callbacks (tabs, attempted tests, scrolling, country picker, plans, activity results), so that the class has no ties to those libraries.

Today LearnScreenCallbacks implements eight interfaces, each override casting target to the type it expects. Two of them are not ours. onNewToken passes the token to FirebaseMessaging.j with target cast to FirebaseMessaging. onSuccess casts target to com.payu.otpparser.a, logs "Consent SmsRetriever success" through com.payu.otpparser.b.a, and, only when c_3 is null, creates a com.payu.otpparser.c receiver and registers it on a_4 through ContextCompat.registerReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with RECEIVER_EXPORTED. So one app class is carrying a library's token hand-off and its receiver setup, held together by unclear member names.

The cause is that every callback, ours or a library's, was routed through the same "cast target and dispatch" class. I could keep these overrides and guard the casts, but that would still tie the learn code to Firebase Messaging and PayU internals. The cleaner fix is to stop implementing FirebaseInstanceIdInternal.NewTokenListener and OnSuccessListener<Void> at all and remove both overrides. The imports of IntentFilter, ContextCompat, SmsRetriever, OnSuccessListener, FirebaseInstanceIdInternal and FirebaseMessaging then become unused and go too. onActivityResult and the other overrides stay as they are.

Callers are the main edge case. If anything in the project still hands a LearnScreenCallbacks to code expecting a NewTokenListener or an OnSuccessListener<Void>, it will stop compiling. I still need to check for such uses, and for whether any Firebase or PayU code path in the app relied on these overrides. The same cleanup goes into the sibling dispatchers: DocDismissListener loses its Bank branch, ClickHandler its disclaimer-container branch, MultiClickListener its Facebook widget and SearchView branches, ClickActionListener2 and ToolbarActionListener their PayU cancellation-sheet branches (ToolbarActionListener also its password-toggle branch), and ClickHandler2 its Bank fallback. Unknown ids in those classes then do nothing instead of casting to a library type, and their doc comments need to say so.

A test should confirm that LearnScreenCallbacks is no longer an instance of either removed interface. It should also check that the remaining callbacks behave as before: onConfigureTab sets the tab text from the CoursePagerAdapter's titles at the given position, and onActivityResult invokes the function target with the result. For the sibling listeners, a test should show that an unlisted action id leaves things unchanged and throws no ClassCastException.